The recommendation fragment on the result detail screen has private methods whose names have nothing to do with what they do. The method that wires up the click listeners is called saveState. The handler that opens the measurement reference page is called onRecipeChanged. The one that opens more articles is dispatchRestore. The method that shows or hides the "more data" button is buildSavedState. The more-article fragment has the same problem: its article loader is also named saveState. Anyone reading or changing these screens is misled. The methods should carry names that describe their behavior, and the behavior itself should not change.

Right now CommonResultDetailRecommendationFragment calls setupRecyclerView, then saveState, then loadRecommendations. setupRecyclerView ends by calling buildSavedState. Despite its name, saveState does not persist anything. It sets click listeners on moreDataLayout, measureRefLayout and moreEssayLayout. buildSavedState reads TemporaryData for "data_center_trend" to decide whether the "more data" button is visible. onClick sends rl_crdf_measure_ref to onRecipeChanged, which opens the knowledge URL only when it is non-empty. It sends ll_crdf_more_essay to dispatchRestore, which does nothing while recoReading is still null. These names look like lifecycle or state-restore hooks, and that invites someone to misuse them or override them by mistake.

I plan to rename them to initListeners, openMeasureReference, openMoreArticles and updateMoreDataVisibility, and to update every call site inside the fragment. In CommonResultDetailMoreArticleFragment I'll rename saveState to loadArticle, which onActivityCreated calls. All of these are private, so nothing outside these classes should reference them. I'll still do a quick project search to be sure. I'm renaming instead of rewriting because the logic is fine and only the names are wrong. Moving code around would put the documented call order at risk: the adapter has to be attached before loadRecommendations, and loading has to happen after onCreateView binds webView.

The existing edge cases must stay exactly as they are. A tap on the reference row with an empty URL does nothing. A tap on the articles row before recoReading arrives does nothing. The more-article fragment loads nothing when "key_more_url" is missing. A test should pin down three things: the listeners are attached after setup, each click id still reaches the same action, and the "more data" button visibility still follows the trend entry.